The setup and collection tests read saved probe files back with a loader that exists only in the test support code. So they never check that the appliance itself can read what it just wrote. The tests should read probe files the same way the product does, so a mismatch between saving and loading fails a test.

Today ProbeSetupTest calls ProbeTestSupport.load on the file location from saved(...), and CollectionTest does the same with ProbeTestSupport.probeFile(...). The resulting Properties feed the assertions on StorageModel, SiteName and PerfPassword, and also build ProbeContext and ProbeConfig. Because a private helper does the parsing, a difference in how the appliance reads the file could go unnoticed. That covers encoding, escaping and path handling. I could have the test helper delegate to the production code, but calling ProbeAppliance.load directly makes the intent obvious at each call site.

ProbeAppliance.load takes a string path, so each call passes the location's toString(). The same swap is needed in every test that uses the old helper, including the ON-state check in ProbeSetupTest and both CollectionTest cases. After that, ProbeTestSupport.load is probably unused, which still needs a look before I delete it. The assertions stay as they are. Values such as "perf-secret" and ProbeTestSupport.MODEL must survive a real save-then-load round trip, and the collectors must start from exactly what the product would read.